Deleting a blocked number from the call-blocker list needs to keep working after the blocker screens move onto RxJava 3. The delete button still uses the old in-house emitter, scheduler and callback helpers, and the reward DAO, while the blocker fragment now holds standard RxJava disposables and reads through the blocker DAO. As a result, the delete handler no longer fits the fragment it belongs to. Tapping delete should remove the number from the database off the main thread, then update the list and empty state on the main thread, the same as before.

Today onClick builds an EmitterImpl that calls getRewardDao().deleteByNumber with the entry's phone number and emits once. It subscribes on WorkSchedulers.background and observes on SchedulerProvider.mainThread(). The subscription returns a TaskHandle, with DefaultCallbacks supplying the error and completion callbacks. On success it returns early if the view has lost its context. Otherwise it removes the item from adapter.blockers, notifies the adapter and refreshes the empty view. The handle goes into fragment.fragment.disposables. That list now holds io.reactivex.rxjava3 Disposable, so a TaskHandle no longer belongs there. The fragment also loads through getBlockerDao(), so deleting through the reward DAO is out of step with it.

I'll use RxJava 3 directly, the same way BlockerFragment and BlockLogFragment now do. That means Observable.create with emitter.onNext(1), subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the other callbacks. Matching the sibling fragments keeps one async style and lets the returned Disposable go into the shared list unchanged. I could wrap the old helpers in an adapter instead, but that keeps the types the other files are dropping. The delete call becomes getBlockerDao().deleteByPhoneNumber. I still need to check that this method exists on the blocker DAO with that name. The item listener import also moves from the type nested in BlockerFragment to the standalone one in the same package, and I should check that it still exposes the fragment field.

The null-context guard and the list update stay as they are. With ON_ERROR_MISSING, a failed delete probably goes to RxJava's global error handler rather than being silently ignored. A test should check that the row is gone from the blocker table, that the list item is removed and the empty view updated on the main thread, and that the disposable lands in the fragment's list so onDestroy disposes it.